The home screen's tab strip offers only All Posts, Images and Videos. A user cannot see just their own posts, and cannot reach their saved chat conversations from the home screen. Two new tabs are wanted: "My Posts" and "Chats".

In Home, the pager adapter gets three fragments: MessageCollection, ImagesCollection and VideosCollection. After those, an Info tab is added, but only when a stored "lang" is Marathi, Hindi or English. I add the new fragments right after Videos, so "My Posts" and "Chats" come before the optional Info tab. That keeps the language-dependent tab last and keeps the first three positions unchanged. The alternative is adding them after the Info check, but then their indices would shift depending on language, which complicates tab lookup.

HomeTest's expected tab list becomes five entries when no language is stored. Its back-press check should jump from the last index, now 4, and still return to 0 without finishing. Tests should also pin down two behaviours. My Posts lists only the signed-in user's posts in the stored language, and prompts for a language when none is stored. The Chats list shows the saved conversations with their blocked state.